When MDC context is propagated to another thread, the target thread ends up sharing the source thread's actual MDC map. Changes made on either thread then show up on the other. Each target thread should instead get its own independent snapshot of the context as it was at capture time.

Right now `getObject()` in `FastMDCPropagationObject` returns `mdcThreadLocal.get()` directly. The existing comment says this is on purpose: no copy is made, so the target thread works on the same map instance as the source. If either thread adds, removes or clears keys, the other sees the change. The map is probably not built for concurrent access, so this could also cause races, and log context from one task can leak into another. The fix is to copy the map when `getObject()` is called: wrap it in a new `HashMap` and update the comment to describe the snapshot.

I keep the null case: if the thread-local holds no map, I return null instead of an empty copy, so callers that check for null still behave the same. The copy is shallow, which is enough because keys and values are Strings. I still need to check how the apply/restore side installs the object. It probably sets the returned map directly, which now gives the target its own copy. A test should capture on one thread, change the MDC on the source afterwards, and assert the target does not see the change, and the reverse direction too. It should also cover the null map case.